When the Kalman smoothing step corrects a fix, the corrected point comes out at a wrong longitude instead of near the original track. Smoothed positions should stay on the real track, with longitude kept in the normal range, so that filtered tracks and distances are correct.

In KalmanFilter, after computing the corrected point with the spherical destination formula, lr2 is meant to be wrapped back into the usual longitude range before it is converted to degrees. The present expression adds π, takes the remainder modulo 2π and then adds π again. For an ordinary eastern longitude such as 17° (about 0.3 rad), this gives about 0.3 + 2π, which is a full turn too far. Converted, that is roughly 377° rather than 17°. So the correction is not just a little off: every smoothed point lands outside the valid range.

The usual normalisation is (lr2 + 3π) % 2π − π. Java's % keeps the sign of the dividend, so the left side must stay positive. Here lr2 is a longitude in radians plus a bounded atan2 result, so it stays above −3π and the result falls in −π..π. A test should take a short straight track at 48 N 17 E with one stray fix. After the filter it should check that the fix has the KALMAN flag and that its eastward offset lies strictly between the track and the stray position.